When the sticky header builder returns null and the pinned header is hidden, the layout manager still consumes touch-downs in the area where the header was. Taps there should reach the list items underneath, since nothing is visible to touch.

The touch interceptor installed on the recycler view checks only whether stickyHeaderData is null before deciding whether a touch-down landed on the pinned header. But when getStickerHeaderData returns null, the header is hidden while the previous stickyHeaderData is kept for the builder to reuse. The interceptor then still sees non-null data and can swallow touches aimed at the items beneath the invisible header. The fix is to also bail out when showPinnedHeader is false. In that case isPinnedHeaderTouched is reset and the touch passes through.

I'd rather not clear stickyHeaderData on hide, because the builder depends on getting the old data back. The comment that says the data is kept "for touch handling" is now wrong and should say it's kept for reuse. I should check that showPinnedHeader really tracks visibility in every path. A test should hide the header and then confirm a tap in its former area reaches the item below, with isPinnedHeaderTouched false.